Our injected factories such as SourceProvider2, which builds a new PlaybackSessionCodecCoordinator on every get(), still implement an unclear X0.b_2 interface and hold their dependencies as X0.d. That keeps them outside the standard Dagger factory and provider contract the rest of the graph expects, and it makes them hard to read and wire up. The factory should present itself as a normal Dagger factory taking standard Dagger providers. Its behaviour must stay exactly as it is: same dependencies, same argument order, and a fresh instance on each call.

SourceProvider2 implements X0.b_2. Its six fields, its private constructor and its static createProvider all use the type X0.d. It stores its arguments by position, so the first one goes into networkContext, the second into sourceSettings, and so on. get() then pulls values out and passes them to the PlaybackSessionCodecCoordinator constructor. The field names do not match what they carry: networkContext supplies the PlaybackStateSource and sourceHandler the CoroutineScopeProvider. The same X0.b_2/X0.d pattern appears in CastPlayerProvider, LowLatencyVrProvider, SingleDependencyProvider and ConfigProvider2, so they move over together.

I am only changing types. The class will implement dagger.internal.Factory, and every X0.d becomes dagger.internal.Provider. I am deliberately not renaming the misleading fields or reordering the constructor. Assignment is positional, and in LowLatencyVrProvider the comment already warns that reordering shifts the type of every later slot. A rename at the same time could quietly swap dependencies. That fix belongs in its own careful step.

Callers of createProvider in the component wiring now have to pass Provider instances. They need a look to confirm they no longer hand over X0.d objects. The raw Factory and Provider types keep the unchecked casts in get() as they are, so a wrongly placed provider still fails only at runtime. A test should build SourceProvider2 from six stub providers of the right types. It should check that get() gives a new PlaybackSessionCodecCoordinator on each call, and that each slot reaches the intended constructor parameter, especially the PlaybackStateSource in the first position.